Screens disagree on what their setup hooks are called: some override initParams, others initIntent, and all use initViews. The shared activity base class now defines one lifecycle of reading intent parameters and then setting up views. Each screen, including the agreement page, needs to hook into that lifecycle so its parameters and WebView content still get set up.

AgreementActivity extends BaseActivity and overrides initParams(Intent) to read extras and initViews() to bind the WebView. The base class now exposes handleIntent(Intent) and initView(). Its onCreate calls handleIntent(getIntent()) before setContentView and ButterKnife binding, then calls initView() afterwards. Both hooks are empty by default. So the old overrides are probably never reached from onCreate, and since they carry @Override they probably no longer compile. I rename both to match the base class rather than adding shims in the base for the old names. Other screens, such as LookContractActivity with initIntent, get the same rename, so one convention holds everywhere.

The call to super.handleIntent stays. It is harmless, because the base body is empty. The null-extras case keeps its existing handling. Ordering still works: parameters are read before the view exists, and the WebView is bound afterwards. Other subclasses still using initParams, initIntent or initViews need a look. A test should open the agreement page with and without extras and check that the WebView loads the expected content.